The access manager console pages test only checks that TAMMapRolesToUsers, TAMconfigGenPropLayout and configStepLayout return HTTP 200. An empty or broken page would still pass. It should also confirm that each page renders a real form, so regressions in its content get caught.

Right now, accessManagerPagesAnswerAtTheirActions loops over the three TAM page names and calls get on each ".do" action under /com.ibm.ws.console.tam/, expecting status 200 with an empty consumer. It throws the returned body away. So the test proves the action mapping resolves, and nothing more. A page that forwards to a blank JSP or an error fragment served with 200 would go unnoticed. The lookupUsersGroups check just below already asserts on the HTML it gets back, so these pages are the weak spot.

I'll keep the loop and the 200 expectation and wrap the call in assertTrue on whether the body contains "<input". Each of these pages is a configuration form, so an input element is a reasonable minimum across all three. It also avoids tying the test to page-specific markup. I pass the page name as the failure message so a failing iteration says which page broke. Nothing outside this test has to change.